GameState no longer matches the names used by the classes around it, so it either fails to build or refers to things by names that mean something else. Player now identifies a hero by index and keeps starting lives under a different name. GameConstants, the story screen and the midlet have also renamed members. GameState's own clock field is named differently from what the screens expect. GameState should use the current names throughout and keep its behaviour exactly the same: spawn timing, item placement, lives restore, slot switching, end-of-level states and item expiry.

GameState keeps the shared game clock in a public field, currentTime, which update() sets on every tick. spawnItems() compares it against lastSpawnTime. It reaches into Player for the starting lives table, looked up by each slot's id. It takes its bounds from GameConstants: maxAttempts limits the placement loops and is part of the progress ceiling in addProgress, and despawnY-30 is the point where clearExpired drops activeItems. It cycles slots modulo Player.idlePics.length, and it sets midlet.storyScreen.mode to 5 before changing midlet.state.

The neighbours have moved on. GameScreen now reaches GameState as midlet.gameState and reads slots, currentSlot, progress, stage, tier, levelIndex and units. Unit reads game.currentSlot.index and GameConstants.footerY. Player builds projectiles through initProjectile and inserts them with insertAfter. So GameState's references to Player.initialLives, slots[i].id, GameConstants.maxAttempts, GameConstants.despawnY, Player.idlePics and storyScreen.mode point at the old names. The fix is to rename everything here to match: gameTime for the clock, Player.startLives indexed by slot index, GameConstants.cellWidth, GameConstants.footerY, Player.playerTypes.length, and storyScreen.state.

I am renaming rather than adding aliases for the old names. Aliases would leave two spellings for one concept, and the old names have already gone from the other classes. Renaming currentTime to gameTime is the one change that starts in this file. Because the field is public, every reader elsewhere has to switch too. Those readers are probably in the screens and in Unit's timing code, and I still need to search for them.

The risk is that these renames pair old and new names that might not hold the same values. Before I trust the change I need to confirm several things. GameConstants.cellWidth must equal the old maxAttempts, because it controls both do-while loops, the count check before decrementing counts, and the progress ceiling in addProgress. footerY must equal the old despawnY, because clearExpired subtracts 30 from it. Player.playerTypes.length must equal the old idlePics.length, or slot cycling will wrap differently. storyScreen.state must mean what mode meant, so that 5 still selects the same screen.

Player.startLives must also be indexed the same way in both places it is used. The level restore uses slots[i].index, while the state-string loader uses i-1 directly. Those agree only if a slot's index equals its position in slots, and I should check that.

The level-clear and game-over paths (states 22 and 26) and the dead-player slot switch only change the names they use, so their logic stays as it is. The comment in clearExpired still says despawnY and is worth tidying while I am here.

Tests should pin down behaviour rather than names. A forced spawn should still fire when hits is at most 2, and after a spawn lastSpawnTime should equal the time passed to update(). Placement should give up after the same number of attempts as before. addProgress should reject a step that would pass the ceiling, and stage and tier should still be progress/15 and progress/30. Starting a level should restore each living slot's starting lives. switchSlot should cycle through the same slots in the same order. An active item should be cleared exactly when posY reaches footerY-30, and not one pixel before.